Cancelling flight status does not stop an airport/station lookup that is already running, because it only aborts the flight request. Station results also come back wrong: the return code, message, error flag and result count are read from the top of the response, not from the station result node where getFlightInfo finds them. As a result, valid station answers may be misread. Cancel should stop every running request, and station status should be read the same way flight status is.

Right now cancel() sets _canceled, then takes the lock and aborts _web_service if it is set. The station request kept in _get_fltStation_request is never cancelled, so a station lookup keeps running after the user backs out. I'll abort it under the same lock. I copy the field into a local first, so a null check followed by a call cannot race with the field being cleared in between. The flag is still set before the lock, and nothing I can see resets it. I'll update the doc comment to say that both requests are aborted.

In the station response handler, RtnCode, RtnMessage, IsError and ResultCount are read from responseNode itself. getFlightInfo reads them from a named result node, so I'll look up "GetStationInfoResult" with searchNodeByName and read all four from it. ResultData keeps being searched from responseNode, and searchNodeByName probably finds it at any depth. One edge case: if the response lacks GetStationInfoResult, resultNode could be null, and what searchNodeByName returns then still needs a look. Tests should check that a station search parses its codes and results correctly, and that cancel during a station lookup leads to no result being delivered.